Some parameters in the phone-status manager and its message callbacks have names that say nothing, such as `z` and `i`, while the surrounding comments talk about message types. That makes the debounce logic and the message dispatch harder to follow and review. The parameters should get names that match Android's Handler and ContentObserver conventions. Behaviour must stay exactly the same.

In `TalvoLinManager`, the `wifiScanObserver` overrides `onChange(boolean z)`, and `postStatusMessage(int i, Object obj)` uses `i` as the message type. It uses `i` to cancel pending messages with `removeMessages` and to send a fresh one with a 1000 ms delay. The Javadoc even has to explain that `i` is the "message type constant". I rename these to `selfChange` and `what`, which are the names Android itself uses for these roles. The `@param` tag gets the same name so the docs stay accurate. Listener proxies such as `NmeaListenerProxy.onMessage` are getting the same treatment to `what`, `arg1` and `arg2`. Keeping one set of names across the message path makes it easy to trace a type from the post call to its handler.

This is purely a rename. The trailing debounce per message type, the double-checked handler initialisation and the arguments passed to `sendMessageDelayed` all stay the same. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. No new test is needed; the existing debounce behaviour is the thing to keep confirming.